The reader tests leave two user flows without coverage. The first is following a cross-reference shown inline in the chapter text. With inline cross-references turned on, tapping one should open the read-only reader at that verse. Its close header should then bring the user back to the chapter they came from. The second is reordering tags in My tags. Choosing Sort, holding a tag, dragging it below the next one and pressing Done should store the new order. Both flows are easy to break without anyone noticing, so regression tests should pin down what they do.

The test class already drives the app through Robolectric. It has helpers for waiting on conditions (idleUntil), for finding the top fragment (top), for reading the chapter text and the Bible title, and for finding a view by its text. It has no way to tap a particular word inside the reader's page. Nothing in it checks cross-reference navigation or drag-sorting of tags, and that gap is what I want to close.

For the cross-reference test I need a chapter that is known to contain one. I write a small USX file for John 3:16 into kjv/USX_1. It carries an "x" note whose ref points at ROM 8:28 with the text "Romans 8:28". Then I set Preferences "ShowNotesInlineFor" to "x" so the note is rendered inline. I go home, open My Bible, and wait until the chapter text contains "Romans 8:28". After that I tap it. A plain performClick won't hit a span in the text, so I add a touchText helper. It takes the current pager page's txt_title TextView and finds the string's offset, nudged two characters in so the touch lands inside the span and not on its edge. From the layout I turn that offset into x and y coordinates, then dispatch ACTION_DOWN and ACTION_UP there. That should reach the link movement method the way a real finger would.

After the tap I wait until the current fragment is no longer the reader. The new top fragment should be a MemoryBiblePagerFragment in read-only mode. Its cross-ref title should read "Romans 8" and its "selected_verse" argument should be 28. Its text should come to include Romans 8:28's wording, "all things work together for good". That text presumably already exists in the test fixture's ROM file, but I still need to check. Clicking btn_cross_ref_close should put the original reader back on top, still titled "John 3". That confirms the back path as well as the forward one.

For tag sorting I insert two BibleTags rows straight through Query: "Promises" with DisplayIndex 0 and "Gospel" with DisplayIndex 1. I open the tags screen with bibleMenu(1) and wait until the RecyclerView has bound position 1. Then I trigger action_sort_tags through shadowOf(a).clickMenuItem, which means importing Shadows.shadowOf. ItemTouchHelper needs a long press before it starts a drag. So I send a DOWN stamped with SystemClock.uptimeMillis() and idle, letting the long-press timeout fire under the Robolectric looper. Then I move in ten steps of 15% of the item height, idling after each one, which carries the finger past the second item. I finish with an UP at one and a half heights. Moving in small steps matters, because a single big jump may never cross the swap threshold.

Done is found by its string, and its label comes from R.string.done rather than a hardcoded value. Afterwards I wait on the database and assert that tag-1 now has DisplayIndex "1" and tag-2 has "0". Asserting the stored order, and not the on-screen order, checks what actually persists.

Risks: the long press may need more than one idle to elapse, and the tags need a non-zero measured size. The call to top() after clicking the menu is there to let layout settle, though that still needs confirming. If the drag turns out flaky, I'll look at how idleUntil advances the clock. No production code has to change. These tests only pin down what the app does today.